In the opened-reports command, the local variable that holds the chest inventory's slot count is named `rowSize`. It actually holds the total number of slots, not the size of a row, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the handler starts `rowSize` at 9. It then sets it to the report count when that count divides evenly by 9, or otherwise rounds the count up to the next multiple of 9. It passes that value to `createInventory` as the chest size. So the variable ends up holding the whole chest's slot count, and 9 is only a placeholder that both branches overwrite. I'll rename it to `size` and declare it without an initial value. The if/else always assigns it before use, so Java's definite-assignment check still passes, and dropping the stray 9 stops it from reading like a row width.

I could rename it to something like `rowCount` instead, but the value isn't a number of rows, so `size` fits best. It also matches the parameter name `createInventory` uses. The rounding, the check against the 54 limit, and the slot filling stay as they are. This belongs to a wider pass renaming unclear locals in the other command classes (`rn`, `IDnum`, `REPORTID` become `reportID`). A test only needs to confirm the chest size is unchanged, for example that both 10 and 18 reports still give 18 slots.